The error screen's render method stores the icon's top-left corner in variables named centerX and centerY. That name misleads anyone reading or adjusting the layout. The variables should have names that say what they hold, and the on-screen placement of the icon and message must not change.

In method_25420 the local centerX is half of field_22789 minus half of imageSize (64). centerY is half of field_22790 minus half of imageSize, minus 20. Both are then passed to method_25290 as the position where ERROR_ICON is drawn. So they are the top-left corner of the icon, not a center point. The comment above says the icon is centred horizontally, which probably explains the name. The error message uses centerY as well: its y is centerY + imageSize + 10, and its x is field_22789 / 4. A reader who takes "centerY" at face value could easily misjudge where the text lands.

I'm renaming the pair to iconX and iconY, which says plainly that they are the icon's draw origin. I'm not switching to true center coordinates and deriving the corner at each draw call, because that adds arithmetic for no behavioural gain. This is purely a local rename inside one method: every use gets updated, and all values stay identical. Nothing outside the method refers to these locals, and no test beyond confirming the screen renders the same is needed.